The lazily built disk cache in LazyDiskCache hands out project-local types: FileDiskCache when the directory is usable, NullDiskCache(0) as the fallback, and ArgumentChecks for its null check. Callers on the Glide side expect a real Glide disk cache. The project is moving these cache settings onto Glide's own disk-cache factory and directory getter. getDiskCache should return Glide's DiskCache, so the engine gets a proper LRU cache, or Glide's no-op cache when the directory can't be used.

Right now getDiskCache uses double-checked locking to build the cache once. If the directory from the config is non-null and either exists as a directory or can be created, it constructs a FileDiskCache with cacheConfig.maxSize. Otherwise the field stays null and, still under the lock, is filled with NullDiskCache(0). The result is cast to DiskStore. The other lazy path fetches a value from a wrapped ResourceSupplier and checks it with ArgumentChecks.checkNotNull. The problem is that DiskStore, FileDiskCache and NullDiskCache are local types. That doesn't fit Glide, and the config now holds Glide's DiskLruCacheFactory.CacheDirectoryGetter. NullDiskCache also appears with other integer kinds elsewhere, for example as an error listener with kind 10, so it is probably a multi-role class rather than a real cache.

I'll keep the locking structure and the directory test exactly as they are. I'll only swap the pieces: DiskLruCacheWrapper.create(directory, maxSize) for the working case, DiskCacheAdapter for the fallback, Preconditions.checkNotNull for the supplier value, and DiskCache as the return type. That is better than changing FileDiskCache to implement Glide's interface, because Glide's wrapper already handles LRU eviction. Callers that use getDiskCache as a DiskStore still need checking and updating. A test should cover three cases: a creatable directory gives an LRU wrapper; a null or unusable directory gives the adapter, the same instance on repeated calls; and a null supplier value throws with "Argument must not be null".